Screen-type checks across the preview, editor and properties UI compare getDeviceSpec().screenType against bare numbers such as 1 and 0. A reader cannot tell which device shape each number means. The checks should name the shape, circle or band, so the intent is clear and the checks stay consistent.

In PreviewFilterGef.paintControl the mask draws only when a project is open and its device spec's screenType is 1. The nearby comment just repeats "screen type 1" and never says what that is. The same literal 1 appears in the preview mask, the strap preview, the editor stage oval, and the expression buttons in the properties parts. EditorPart uses 0 for the band case. A named value on DeviceSpec reads better than a local constant or an enum. Each class already reads the int field from DeviceSpec, and the codebase already puts device identifiers there, as GEAR_S3 shows. That also keeps the field's type the same.

Behaviour must not change. The circle value has to equal 1 and the band value 0. Each file needs the DeviceSpec import, and any comment that still says "screenType 1" should be reworded. There is nothing new to test except that the mask still draws only for circle devices.